The PlayerDeadProcedure still casts the UNSTABLE effect to MobEffect every time it is passed to the effect APIs. The registry getter already gives a MobEffect, so the casts and their import are only noise. The same cleanup is being done across the other procedures. This one should read the same way, with the behaviour unchanged: the same duration, the same amplifier and flags, server side only.

In PlayerDeadProcedure, when its condition holds on the server, UNSTABLE is applied for 30 ticks. The amplifier is the entity's current UNSTABLE amplifier, read through m_21023_ and m_21124_(...).m_19564_(), or 0 if the effect is absent, plus 0. Both flags are false. Each of the three uses of JujutsucraftModMobEffects.UNSTABLE.get() is wrapped in an explicit (MobEffect) cast. That cast is redundant because the registry object probably already yields a MobEffect. Once the casts go, the MobEffect import has no other use in this file and can be dropped.

I am only removing the casts and the import. I am not reshaping the expression: the `+ 0` and the inline ternary stay as they are, so the amplifier logic is untouched and repeat applications still never raise the level. The compiler will confirm that UNSTABLE.get() is typed as MobEffect. If it were a wider type, removing the cast would fail to build. Any test should pin down two things: a player who already has UNSTABLE at some amplifier gets the effect reapplied at that same amplifier for 30 ticks, and a player without it gets amplifier 0.